WorkFlowDisActivity and the screens around it build request parameters with a class whose name, com.b.a.a.r, and method name, a, say nothing about what they do. This makes the request code hard to read and maintain. The parameter building should use the HTTP library's clearly named request-params type, and every request must still send exactly the same fields.

In requestMultiDept I build the parameters with com.b.a.a.r and call a(key, value) for skey, myActionId and deptCode. I then post them to the multiDept path under the server address, with a MultiDeptCallback that carries deptCode. The class and method names are unclear. The same pattern is being replaced across the CRM, inbox and profile screens with com.loopj.android.http.RequestParams and its put method, so this method has to match. HttpClient.post must take that type, so its signature still needs a look.

I keep the fully qualified name inline, as this method already does, rather than adding an import. This also follows the other activities that write the type out in full. The keys, values, URL and callback stay the same. flow.getMyActionId() goes straight into put, so I should check that its return type matches a put overload. A test should confirm that the multiDept request still carries skey, myActionId and deptCode, and that MultiDeptCallback gets the same deptCode.